ScaledValueSupplier only accepts an AnimatedValue as its source. Elsewhere, animated values are now being passed around as Compose's State, for example whatever transition.animate returns. The supplier should take any State, so callers can hand it those values without wrapping or casting.

Today ScaledValueSupplier holds its source as an AnimatedValue and requires one in its constructor. compute() reads this.source into a local and switches on mode. Mode 0 answers whether the value is below 90, so 89.9 gives true and 90 gives false. The project is moving these animated holders over to androidx.compose.runtime.State. LambdaAction, FloatRangeApplier, ItemPlacementAction, DispatchFunction and ComposeLambda all now cast to or store State, and AnimatedCurveLayer keeps the result of transition.animate as a State. This class has to follow, or callers holding a State cannot build it.

My plan is to widen the field, the constructor parameter and the local in compute() to State, and import the type. That is simpler than adding an adapter, because the body probably only reads the current value through getValue(). I still need to check that no branch calls something that exists only on AnimatedValue, and I need to check each construction site. A test should confirm that mode 0 still returns true for 89.9 and false for 90 when the source is a plain State.